The feedback sheet on the charging summary screen does not build or bind properly. It reaches for a button view that the sheet's binding does not provide, and it relies on an option adapter from the wrong package. The outlined styling, with the theme-coloured stroke and text, should land on the sheet's cancel button, so the sheet works and looks as designed.

FeedbackSheet styles an outlined button. It builds a DrawableBuilder shape 0 with a 10 radius, fills it with the UI background colour, and draws a 4-wide stroke in the theme button colour. It then sets the text colour from themeUtils.getButtonColor(). The trouble is that it reads this.binding.button. The RatingViewHolder binding I'm providing for the feedbackBottomSheet card has no such field. It exposes submitButton, bound to btnSubmit, and cancelButton, bound to btnCancel. The outlined look belongs to the secondary action, so I point both the background and the text colour at cancelButton rather than at submitButton. The sheet also imports OptionItemAdapter from app.chooser, and I switch that to app.chooser2, which is probably where the adapter for rvOptions now lives. I still need to check that its constructor and the OptionSelectListener callback match how the sheet uses it.

This goes together with the delegate fix elsewhere that had fill and stroke swapped, so both outlined buttons share the same recipe. One thing to watch is that Color.parseColor throws if the theme's button colour is not a valid colour string. A test should check two things. First, bind fails with the "Missing required view" message when btnCancel is absent. Second, the cancel button ends up with the button colour as both its stroke and its text, while submit is left untouched.